The background tasks in the training-tasks screen are written in an inconsistent style. The file-upload task's constructor takes its task and training ids as capitalised parameters (TaskId, TrainingId), which reads like type names and breaks the usual Java naming convention. Several doInBackground methods also copy the shared HTTP client singleton into a throwaway local variable on one line and use it only on the next. The wanted outcome is a small cleanup that makes this code easier to read and consistent with the rest of the codebase. Requests, parameters and results must stay exactly the same.

Three places do the same thing: they assign HttpClient.INSTANCE to a local httpClient and call one method on it on the next line. These are the training-task fetch, which calls doGetRequest(urls[0], true) and parses the JSON, the upload task's doPostRequest with ApiService.TYPE_FORM, and the other task's doGetRequest(requestUrl, true). The local adds nothing because the singleton is the same object on every access. The UploadTaskFileTask constructor names its parameters TaskId and TrainingId. It uses them to set sourceId and to fill formParams for "sourceId" and "sourceId2", along with the source, the S3 key and the filename.

My plan is to call HttpClient.INSTANCE directly at each call site and rename the constructor parameters to taskId and trainingId. I considered keeping a single HttpClient field on the activity. That would add state for no gain, and the inline singleton access is already the simplest form. The rename is local to the constructor. Java call sites pass arguments by position, so callers need no change. I do still need to check that no field called taskId or trainingId exists in the inner class, because a parameter with that name would shadow it. The body only assigns uploadUrl, sourceId and formParams, so a shadowing problem there seems unlikely.

Behaviour should not change: the same URLs, form type, params map, null argument and true flag reach the same methods. The exception handling around the fetch also stays where it is. If there are tests, they should confirm that the upload builds formParams with the given task id under "sourceId" and the training id under "sourceId2", and that sourceId matches the task id. Argument-order mix-ups are the only real risk in this change.